Converting dp to px goes through several overlapping helpers. There are two DisplayUtil classes (in display and in common) and a ScreenUtils, with methods named dp, dip2px, dpToPx and dp2px. Consolidate on one screen-utility class and one naming, so the views in the app all size things the same way and new code has one obvious place to call.

In MineBaseView, the drawable bounds for the title's compound drawable come from display.DisplayUtil.dp2px(getContext(), 24). The comment says a 24dp square is needed because setCompoundDrawables draws nothing without bounds. The same conversion is spread across the project with different spellings. HeartLayout and NumFlowerView use common.DisplayUtil.dip2px. FriendListFragment uses dpToPx. GreetDialog and MineFragment mix ScreenUtils.dp with DisplayUtil.dp2px. I'm settling on utils.ScreenUtils with dp2px and getScreenWidth as the one entry point. ScreenUtils is already imported and used in several of these files, so it is the natural survivor and I don't need a new helper.

For this file the change is only the import and the two calls. The 24dp size stays the same, so the 72×72 px result at density 3 in the comment still holds. Anything that still refers to DisplayUtil, or to ScreenUtils.dp, dip2px or dpToPx, has to move over, probably including files I haven't opened yet. I still need to check that ScreenUtils.dp2px rounds the same way the old helpers did, and that the Context and single-argument float overloads behave the same. A test should pin dp2px(context, 24) to 72 at density 3.